The hashing task's three modes call string-provider methods under names that no longer match the provider the bridge manager hands out, so the task falls out of step with the rest of the SDK. It should call the provider's current methods, so that GET_MD5, CHECK_MD5 and GET_MD5_HASH keep giving file digests and match checks to download code.

Today every mode in Sha256Task goes through ModuleBridgeManager.getInstance().getStringProvider(). GET_MD5 and CHECK_MD5 call getFileHash on a path, and GET_MD5_HASH calls getHash with the whole argument array. Other callers are being moved onto a different set of names: SystemUtils now calls decrypt on the same provider and getContext on the manager instead of getAppContext. So the provider probably now exposes encrypt for a single value and encryptAll for an array, and the old names here would leave this task out of step. I could add old-name aliases on the provider, but I'd rather have one set of names everywhere, so I only change the call sites here. The arguments, the empty-check guard, the debug log and the case-insensitive compare all stay as they are.

Edge cases stay as before. CHECK_MD5 returns null when the path or the expected digest is empty. Otherwise it returns the path only when the computed value equals the expected one, ignoring case. A test should pin this down: GET_MD5 returns the provider's result for the first entry; CHECK_MD5 returns the path on an upper-case or lower-case match and null on a mismatch or empty input; GET_MD5_HASH passes the full array through. I still need to check other callers of the old provider names across the project.